The test comments across the suite are full of tracking codes such as "Issue 8", "E5", "E7", "G4", "F1-F14", "H7", "L1" and "M5". These codes point to a planning scheme that a reader of the code has no way to look up. In KitchenTest and the other test classes, the class Javadocs and the inline step comments should describe what is being checked in plain words, without these labels. That way each test explains itself. Test behaviour must stay the same: only the wording of the comments changes.

KitchenTest's class Javadoc opens with "Issue 8, E5 + E7 (G4):" ahead of its actual description. In the test body, the step comments "E5: the waiter app on the host…", "G4: the host prints the kitchen ticket…" and "E7: a sale on the host leaves an open order…" each carry a code prefix. The prose after each prefix already says what the step covers, for example the waiter placing an order that shows up in the host's Pos and PosItems tables. So the codes add nothing that explains the test, and they tie the comments to a tracking scheme that a reader cannot look up.

The simplest fix is to delete each prefix and keep the rest of the sentence. In the class Javadoc that means starting the sentence at "The waiter handheld and the kitchen orders screen…" and capitalising it. I could rewrite the comments more fully, but the existing wording is already accurate, and a light edit keeps the meaning. The other test classes carry the same kind of labels, so they get the same treatment. That covers CardsTest, MysqlWorkingTest, ProductsTest, ReportsTest, AppointmentsTest and WebShopTest. In some places a code is the sentence's subject, as in "H7's screen" and "F15 on a daily movement preview". There I need a short phrase in its place, such as "the export screen" or "outputs of", and not just a deletion. Section divider comments that carry only a code, like the F1-F14 and F15 markers in ReportsTest and a bare "// H8", have nothing left once the code goes, so they should be removed whole.

No code, assertion, timeout or string literal changes, so nothing new needs a test. The check is that the suite compiles and behaves as before. A final search for leftover patterns like "Issue" or letter-digit codes in test comments would confirm that none remain.